After a logout the heartbeat alarm stops, but a later login within the same running service never schedules it again, so the heartbeat stays off until the service restarts. Logging back in should bring the heartbeat back every time.

The heartbeat stop path in CoreService cancels the pending alarm through AlarmManager and unregisters heartbeatReceiver, ignoring the IllegalArgumentException if it was never registered. It leaves both alarmIntent and heartbeatReceiver pointing at the old objects, though. The start path probably treats a non-null field as "already running" and skips setup, so after a logout the next login finds stale references and schedules nothing. The fix is to clear each field right after it is torn down. That puts the service back in the state it was in before the first login, and I don't have to add a separate running flag or rework the start logic. Clearing the receiver inside its null-check block also means a second stop won't try to unregister it again.

I still need to check that the start path really keys on these null checks. The test should log in, post the logout result code, and assert that no alarm is scheduled. It should then post a success result code in the same service and assert that an alarm is scheduled again.